The two-text binding class for the alternate layout cannot be used through the standard androidx data-binding contract. Its lifecycle methods have short, unclear names, its binding-component parameter is an unclear `e_2` type, and it can only be built by a caller who already has both TextViews in hand. It should work like any generated binding: it can be created from the inflated root view alone, it exposes the usual execute, pending-check, invalidate, field-change and set-variable entry points, and it accepts an androidx `DataBindingComponent`. This lets the framework and the calling code drive it without special handling.

Today `TwoTextThirdDataBinding` takes an `e_2` component plus root and two TextViews. It overrides `d()`, which clears `dirtyFlags` under the lock. It overrides `g()`, which reports whether the flags are nonzero. `h()` sets the flags to 1 and then calls `n()` outside the lock. `l(int, int, Object)` always returns false. None of these match the names or signatures that androidx `ViewDataBinding` dispatches to, so the framework cannot call them. The only way to build the class is to locate the views by hand. I want to rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, switch the component type to `DataBindingComponent`, and reorder the field-change parameters to `onFieldChange(int, Object, int)` to match the base class.

For construction I add a public `(component, root)` constructor. It runs `mapBindings` over four slots using the existing `viewsWithIds` table and hands the array to a private constructor. That constructor casts slot 3 to the first TextView and slot 2 to the second, sets `dirtyFlags` to -1, treats slot 0 as the root `ConstraintLayout` and clears its tag, calls `setRootTag`, and then invalidates. Slot 1 has a different key from the sibling class and is not read here. I keep the explicit four-view constructor so existing callers still compile. `setVariable` returns false, because there are no BR ids in this build.

`TwoTextDataBinding`, `RecyclerTextDataBinding` and `EqualizerDataBinding` get the same treatment. `AbstractTwoTextAltBinding` probably has to accept a `DataBindingComponent` and declare the renamed methods, and that still needs a look. A test should inflate the layout and construct the binding from the root. It should check that each TextView comes from the right id, that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.